From Setup, Management Services and Repository, Metric and Policy Settings, opening Metric Snapshots and pressing Cancel leads to the Edit Thresholds page. When the agent has no collection of the repository target yet, a threshold typed there, such as a new warning value for DBMS Job Processing Time, is not kept. Submitting should save it through the agent, return to Manage Metrics, and show the value when the page is opened again.

On the repository's edit-thresholds page, the warning field is named emt:wt: plus the row key read from emt:mc. I expect that saving writes the thresholds into the agent's existing collection for the repository target. When the agent does not hold a collection for that target yet, there is nothing to update, so the typed warning probably never reaches the agent, and reopening the page shows the default again. I still need to check the save path for exactly where it drops the value. My fix is to have the save create a collection for the target when none exists, seeded with what is being submitted, so it does not depend on an earlier collection already being present. Other paths that write thresholds may make the same assumption and need a look too.

The test starts an AgentStandIn for dbhost1.example.com with an empty temporary directory, so no collection exists. It walks Setup to the page, finds the jobprocessing row, and submits a warning of 65. It asserts the response is Manage Metrics. It then reopens the page through Metric Snapshots and Cancel and asserts the field renders value="65", which shows the value came back from what the agent holds. It stops the agent in a finally block.